In the wallet withdrawal-receipt list, the page counter drifts whenever a page request fails. After a failed load or a server error, the next pull-to-refresh or load-more asks for the wrong page, so records are skipped or duplicated. The counter should roll back correctly whenever a request fails.

The list pages with currentPage, which is probably incremented before each request. There are two failure paths. The first is a response with an error, which in one branch only shows the toast "请求提现列表信息失败，请稍后再试！". The counter is never rolled back there, so the next load-more skips a page. The second is the failure callback, which rolls back only when !isNextPage. That flag has nothing to do with whether this request advanced the counter. A failed load-more can leave the counter advanced, and a failed refresh can be decremented wrongly.

I'll decrement currentPage in the toast branch. In the failure callback I'll guard the decrement with currentPage > 1 rather than isNextPage, so a failed refresh never drives the counter below the first page. It's worth checking that the other error branch, the one that calls showLoading(VIEW_LIST), really shouldn't roll back too. A test should simulate a failed second-page load and confirm that the retry asks for page two again. It should also fail a page-one refresh and confirm the counter stays at 1.